The tests in CommissioningServiceTest, like several other test classes, carry names with opaque prefixes such as g1 to g6. The fixture design names and temp directory names follow the same "design-g2" style, and so does one metadata title, "Design G4 first". Someone reading a test or a failure report cannot tell what these codes mean or what is being checked. I want test method names that describe the behaviour under test, and fixture names that say what each design is for. The assertions and the behaviour covered must stay exactly as they are.

Right now every test method in CommissioningServiceTest starts with a code: g1DialogData..., g2FileHolds..., g3AllSystems..., g4Metadata..., g5Delta..., g6DeltaOfAnAutoDiscovered.... The same code is repeated in the name passed to TestDesigns.insert, in the prefixes given to Files.createTempDirectory, and in the shared request helper, which sets fileName to "design-g2". That helper is also called from the g4 test, so the g2 label leaks into a test it has nothing to do with. The codes carry no meaning. They probably tracked some external checklist order, and a reader cannot tell what g4 means without looking it up.

The fix is to drop the prefix from each method name and keep the descriptive rest. For example, g4MetadataSearchDownloadAndDelete becomes metadataSearchDownloadAndDelete. Then I give each fixture a name that matches its test: "design-dialog", "design-file", "design-all", "design-metadata", "design-delta" and "design-ad-delta". The request helper's fileName becomes "design-file". I could have renumbered the codes or put them in @DisplayName annotations. But a number only makes sense with a key, and the method body already says what the test is about, so a plain descriptive name is simpler and reads well in reports.

There is one rename that touches an assertion, and it needs care. The g4 test writes metadata with the title "Design G4 first". It then searches with "g4 FIRST" and expects to find SYS2, which shows that the search ignores case and matches part of the title. If I rename the title, the search term has to change with it. I'll use "Design grown first" and search for "grown FIRST", because the fixture is inserted as "grown". The mixed case keeps the case-insensitive check. The negative search, "other", still must not match the new title, and it doesn't. The test also passes design.getName() as an argument. The design name changes from "design-g4" to "design-metadata", but that parameter receives the live value rather than a literal, so nothing there needs to move.

The other renames look harmless to me. Two designs in one test share a name: the dialog test inserts "design-dialog" twice, and the delta test inserts both the base and grown designs as "design-delta". Both tests already reused one name this way under the old codes, so repeats are evidently accepted. The temp directory names are only prefixes, and each call still gets a unique path. I should still check whether anything else reads these design names, such as a filename assertion built from the design name, before I treat them as pure labels. The controller test for commissioning reports is one case where the name is also used as the requesting user in report(...). There, "design-holder" has to stay unchanged because it is the lock holder.

The same cleanup applies to other test classes. SecUserServiceTest uses h1 and user names like "sec_h1", and SecSignInTest uses b1 to b3 and "sec_b1". SecExternalSignInTest has b6 in both its method name and its class Javadoc, and CommissionReportControllerTest uses f6 and f16. I'll rename those consistently so that no code labels remain. That includes the Javadoc that says "B6 needs...", which should say gateway sign-in instead.

No new tests are needed, since nothing changes in what the tests assert. The check that matters is that the suite runs green with the same set of assertions. I'll pay particular attention to the metadata search, where the title and the search term have to agree, and to the report controller test, where the request user and the lock holder must still differ.